Across the app's activities, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as TextView, Button, CheckBox or a custom view like TopBarView. Now that the platform's findViewById is generic, these casts are redundant noise. The IDE and lint flag them, and they make the setup blocks harder to read. Please remove the unnecessary casts wherever the assignment target already fixes the type, without changing which views are looked up or how they behave. The code should build cleanly with the same runtime behaviour.

In the ring screen's setup, most fields are filled by a call to findViewById followed by an explicit downcast. That covers the top bar, the image and video ProportionLayouts, the animation ImageView, the city, room and loading TextViews, the loading icon, the menu LinearLayout, the group of CheckBoxes for bluetooth, volume, recording and speaker mode, and the Buttons for key, accept, ignore, drop, up and down. A few neighbours are already written without casts: netBarView, ringLayerBottom, ringLayerTop, and the title lookup through topBarView.getTopBarMiddle(). So the file mixes two styles.

The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. The compiler infers the type from the declared field, and a wrong type still fails at runtime with a ClassCastException, exactly as the explicit cast did. Dropping the casts therefore keeps the behaviour and removes the lint warnings and clutter. The uncast neighbours probably compile today only because the compile SDK is already new enough, but that is worth confirming in the build configuration.

The alternative would be to move to view binding or a binding library. That is a much larger change that touches layouts and the build, and it is out of proportion to a cleanup. Keeping findViewById and only dropping the casts is the minimal, mechanical edit.

One edge case: a cast is only removable where there is an assignment target to infer from. In BlankActivity and SmartHomeMainActivity, the lookup result has setText called on it directly, as in ((TextView) ...findViewById(...)).setText. There the cast must stay, because without a target the inferred type would be View. A cast like (View) in ChoiceDialog is simply redundant. The lookups go through getTopBarMiddle() and getTopBarLeft(), which return views, so their findViewById is generic too. Where one of those chained results is assigned to a typed field or local, the cast can go as well. I also need each field's declared type to match what it previously cast to. If a field is declared as a supertype, inference still works, but the view type it receives changes only at compile time, not in behaviour.

The same sweep applies to the other screens that repeat this pattern: SmartServiceActivity, VersionActivity, UpPhotoActivity, MainActivity, BlankActivity and SmartHomeMainActivity, plus the ChoiceDialog constructor and its adapter's ViewHolder setup. Any remaining files that still cast findViewById results should get the same treatment so the style is consistent. Inside the ring screen itself, nothing else needs to change beyond the lookup block.

There is no new behaviour to test. The meaningful check is that the project compiles with no new warnings, and that each screen still inflates and wires its listeners. A smoke test that launches the ring screen and confirms the buttons and checkboxes respond would catch any field whose declared type doesn't match its layout widget.